`ToolchainPanelClosure16` no longer lines up with the `VersionChecker` contract. The base `readAndCheckVersion` takes a nullable selected item, but this override insists on a non-null `Triple`. It should conform again so the toolchain panel builds and version checks keep running.

The abstract `readAndCheckVersion` in `VersionChecker` takes `selectedItem: ItemT?`. This override declares a non-null `Triple<CPPDebugger?, Supplier<String?>?, Boolean>`, so Kotlin does not accept it as an override of the base method. `VersionChecker` is also changing in this round: it becomes public, and `selectedItem` becomes `getSelectedItem()`. The subclasses have to match that contract exactly.

I will make the parameter nullable and assert non-null with `!!` before destructuring. That keeps the body as it is for every call that passes an item. The architecture supplier is still read before the `debugger == null` check, as the comment says. The alternative is an early `return null` for a null item. I'm not choosing it, because it would quietly change what this checker reports. The assertion does mean a null item would now throw, so I still need to check that the callers always supply one.

A test should cover two cases:
- A `Triple` with a null debugger still invokes the supplier and returns null.
- A non-null debugger goes on to the version check.

Other `VersionChecker` subclasses probably need the same signature adjustment.